The SIP engine tests still sign in and check registration with the old five-digit test account 10001. The rest of the test suite is moving to six-digit accounts such as 100001, and the new "more" screen test expects 100001 as the current account. The wanted outcome is that the engine tests use the same 100001 account as everything else: they register with it, check the stub SIP server for it, and refuse a wrong password for it. This keeps the whole suite working from one set of fixture accounts. Otherwise the tests drift apart and fail against the shared stub servers.

Right now ObveliaEngineTest uses the literal "10001" everywhere. It waits for SipServer.get().isRegistered("10001") after startMain. It asserts that registration is gone when the stub server restarts and again after Login.exitSystem. In wrongSipPasswordIsRefused it writes "10001" into the "username" preference, then checks the server for that name. The sibling tests are switching to "100001", "100002" and "100003": LoginActivityTest, and the new MoreActivityTest, which expects the current account text and the voucher URL query to read 100001. The account that startMain logs in with and that the stub SIP server knows about is probably now the six-digit one. If so, the engine test would wait on a name that never registers, or pass for the wrong reason.

The fix is a plain rename of the literal, done in every place it appears, so that registration, the server check and the username preference all agree. I could pull the account into a shared constant in AppTest. The other tests still spell the number out, though, so I'll keep the style the same and just change the value. A half-done rename is the real risk. If the preference says 100001 but an assertion still checks "10001", the assertFalse lines would pass no matter what and hide a bug. So every assertFalse has to name the same account that the waitFor calls name.

The tests should still pin down the same behaviour. Registration happens and a RegisterService is started. A renewal alarm is set below ObveliaEngine.EXPIRES. After the server restarts, the alarm's intent registers the account again. Logout unregisters, clears Receiver.mObveliaEngine and cancels the alarms. A wrong password registers nothing, and the correct "123456" then does. Stub server fixtures outside this file likely need the same account change, and I still need to check that.